ParamWriter has two problems. Calling close() on a writer that was never opened crashes instead of doing nothing. Running the simulation from main can hang when the program writes a lot to standard output. Closing should always be harmless, and a run with a large parameter file should finish and still show the program's error output.

close() calls flush() and close() on param_writer directly. A ParamWriter built with only a separator and never opened has no writer yet, so close() probably throws a NullPointerException. I will guard that call with a null check so close() does nothing in that case. ParamReader gets the same null guard in its own close.

The hang in main has a different cause. Runtime.exec leaves the child's standard output connected to a pipe, and main only reads getErrorStream(). Once the program writes more than the pipe holds, it blocks and never finishes. main then probably waits on it forever.

One option is to drain standard output on a second thread. Another is to merge it into the error stream, but that would put ordinary output inside the <ERROR> section. main never shows standard output, so I discard it with ProcessBuilder and Redirect.DISCARD. That redirect probably needs Java 9 or later, so the build level still needs a look.

Tests should check three things. A writer that is closed before it is opened can still open and write afterwards. A parameter file with 10000 entries runs under a timeout. That run still prints exactly the empty <ERROR> block followed by "Hi".